Account-creation analytics and Google unlinking no longer line up with the definitions they depend on. The analytics scenarios for a successful account creation (`CreateAccountSuccessScenario`, and the Firebase `NewAccountCreatedScenario` for both Google and traditional sign-up) now describe the email and advertising choices as opt-ins. The social unlink endpoint now expects actor-token parameters rather than subject-token ones. The user service has to report the same email and advertising choices under the new names and still unlink Google accounts, so reporting stays correct and unlinking keeps working.

Right now the user service builds `CreateAccountSuccessScenario` with `emailPreferenceSelection` and `advertisingPreferenceSelection`. It builds `NewAccountCreatedScenario` with `emailPreference` and `advertisingPreference`, in both the Google path and the traditional path. When unlinking Google, it calls `userApi.unlinkSocial` with `subjectToken` and `requestedTokenType`. Those scenario classes and that API method are probably being reshaped in other files: the fields become opt-in flags and the unlink call takes `actorToken` and `actorTokenType`. Once that lands, these named arguments stop matching and the service won't compile.

The fix is only to rename the arguments at each call site. The values stay the same: `defaultEmailPreferenceOption()` and `defaultAdvertisingPreferenceOption()` from the registration request, and the stored access token with `REQUESTED_TOKEN_TYPE`. I'm not switching to positional arguments, because named ones keep the two boolean-like preferences from being silently swapped. The Firebase scenario names its advertising field `adOptIn`, while the success scenario uses `advertisingOptIn`, so I have to match each class exactly rather than assume the same names. I should also check whether `REQUESTED_TOKEN_TYPE` is still the right value for the actor token type, or whether its name is now just misleading.

I also need to look for any other callers of these scenarios or of `unlinkSocial`, for example in view models or tests, and update them the same way. Tests should pin down two things. The email and advertising defaults must land in the correct opt-in fields of both events for the Google and traditional sources. The unlink request must send the stored access token as the actor token.